The SOAP data type table, and the similar XML, XSD and JDBC tables, identify each type's base type with bare integers such as 267, 263 or 258. The same numbers appear again in the fallback that picks a schema QName from a type's base type. Nobody can tell from reading whether 258 means BLOB or binary, and a typo would compile without complaint. Every base type should be referred to by a readable name that is shared across these tables. Each type's base type, id, and resulting QName must stay exactly as they are today.

Right now SoapDataTypes builds every type by passing a raw base-type code to createDataType, directly or through createIntegerType or createDecimalType. STRING, TOKEN, the g-date types, ANY_TYPE and the SOAP-encoding names like NAME and NMTOKENS all use 267. DECIMAL uses 263, FLOAT and DOUBLE 264, BOOLEAN 259, TIME 268, DATETIME 262, DATE 261 and BASE64_BINARY 257. The integer helper hard-codes 265 and the decimal helper 263. Later, the best-guess branch of the QName lookup compares type.getBaseType() against the same literals: 265, 264, 263, 267, 259, 261, 268, 262, 258 and 260.

The problem is readability, not behaviour. These codes mean something defined on DataType, but the file restates them as numbers, and so do XmlDataTypes, XsdDataTypes and JdbcDataTypes. A reader has to remember that 257 is binary and 258 is BLOB, which matters here, because only 258 maps back to Q_ST_BASE64_BINARY. Nothing catches a mistyped code.

I'll use the named constants on DataType: DATA_TYPE_STRING, DATA_TYPE_DECIMAL, DATA_TYPE_FLOAT, DATA_TYPE_BOOLEAN, DATA_TYPE_TIME, DATA_TYPE_DATETIME, DATA_TYPE_DATE, DATA_TYPE_BINARY, DATA_TYPE_INTEGER, DATA_TYPE_BLOB and DATA_TYPE_CLOB. DataType still needs a look to confirm each one carries exactly the literal it replaces. I could add private aliases inside SoapDataTypes instead, but that would leave four classes each keeping their own copy of the mapping. Referencing DataType directly gives one source of truth, and the other tables can use the same names. The constants are compile-time values, so the static initialisers and the chain of comparisons behave as before.

The main risk is swapping a neighbouring code, so I check each substitution against its literal. 257 must become BINARY, not BLOB, and 258 must become BLOB. 264 is FLOAT for both FLOAT and DOUBLE. The gYear, gMonth, gDay, duration, hexBinary and anyType entries all stay on STRING. The best-guess chain has to keep its order and its targets: BLOB still yields Q_ST_BASE64_BINARY, and CLOB still yields Q_ST_STRING. I am keeping the chain's behaviour value-for-value. A binary base type has no branch there and falls through to the else block, which is unchanged. Whether it deserves its own branch is a separate question worth a look, and I won't fold it into this rename. The ids in the -2400 range and the read-only flags stay untouched. That matters because DataTypeTracker registration depends on the ids being unique, and they must not collide with XsDataTypes' -2500 range.

The same substitution belongs in the sibling tables. XmlDataTypes' names use string. XsdDataTypes' 2001 types use XML for anyType, plus string, binary, date, datetime and float. JdbcDataTypes uses float, string, date, time, datetime, binary, other, boolean, BLOB, CLOB and array. Any remaining use of those literals elsewhere in the project should probably get the same treatment, so a search for the raw numbers is worthwhile.

A test should pin each public type's getBaseType() to the expected named constant. Because the values are unchanged, that also proves equality with the old integers. A second check should run the QName lookup on types whose base type is each of the handled codes, including BLOB and CLOB. It should confirm the results are Q_ST_LONG, Q_ST_DOUBLE, Q_ST_DECIMAL, Q_ST_STRING, Q_ST_BOOLEAN, Q_ST_DATE, Q_ST_TIME, Q_ST_DATETIME and Q_ST_BASE64_BINARY as today. Finally, the test should assert that every id remains distinct after init().